The active order card crashes whenever an order's status code isn't one of the known tracker steps. Instead, it should show a sensible step label: the first step for codes before the tracked range (order received but not yet prepared), otherwise the last step.

Right now currentStatusText looks up the status in statusMap with getValue, using COMPLETED.code when the order is locked or its status is null. The comment assumes every code that reaches here is a key of statusMap, but the backend can send codes outside the tracked steps. getValue then throws, and the whole ActiveOrder composable fails. A plain get followed by a fallback keeps the screen alive. I'll take the map's own first and last entries rather than hard-coding a status. A code smaller than the first key means the order is received but not yet prepared, so it gets statusMap.values.first(). Any other unknown code, above the keys or between them, gets statusMap.values.last().

This relies on statusMap keeping insertion order with ascending keys, so that keys.first() is the lowest code. That still needs a check where the map is built. An empty map would also throw, probably not a real case. The comment has to be rewritten to describe the fallback. Tests should cover a code below the first key, a code above the last key, a code in a gap between keys, and the locked and null cases still showing the COMPLETED text.